Across the app, our EasyHttp POST calls are written awkwardly. The builder returned by EasyHttp.post(...) is stored in a variable typed as the generic BaseRequest, and every call site then casts it back to PostRequest just to call execute. The reply list screen (deleting a comment, loading replies, adding a comment) follows this pattern, as do several other activities, fragments and adapters. The casts are noisy, easy to copy wrong and hide what type the request really is. Please clean these call sites up so they read plainly. Request behaviour must not change.

In ReplyListActivity there are three places that build a POST: the comment delete against "mDelComment.do", the paged reply load against "mReplys.do", and the comment submit against "mAddComment.do". Each one stores the result of EasyHttp.post in a BaseRequest local, calls params(map) on it, and then casts it to com.zhouyou.http.request.PostRequest inline before calling execute with a SimpleCallBack<String>. The cast only exists because the local has the wider type. The object is already a PostRequest, which is why the cast works at runtime.

The smallest fix is to declare the local as PostRequest and drop the cast. I could instead chain the calls, EasyHttp.post(...).params(map).execute(...). That would depend on params returning the concrete type, which I'd have to check in the library. Keeping a typed local avoids that question and keeps each edit small. The import of BaseRequest in this file then becomes unused, so I swap it for PostRequest. In files like ResultFragment and Coach2Activity, which already import PostRequest, the BaseRequest import just goes away. The same edit is needed in MatchDetailActivity, RealTimeResultAdapter, ChargeBackOrderListAdapter, CategoryPopupWindow and MineFragment, and probably in other files that use the pattern. A search for "BaseRequest request" and "(PostRequest)" should find the rest.

Behaviour should be identical. The same endpoint, parameter map and callback are used, and the onError and success handling in each callback stays as it is. The main risk is compilation: a file could keep a stale import, or lose one it still needs, if BaseRequest is used elsewhere in it. There is no new logic to unit-test, so a clean build plus a quick manual check of deleting, paging and posting a reply is the meaningful verification.